The navigation graph's action ids are now camelCase, so the directions for going from the course loading dialog into the learn-mech graph no longer resolve the old snake_case action id. Navigation from that dialog has to keep working and carry the same course and lesson ids.

Right now `CoursesLoadingDialogFragmentDirections` returns `R.id.action_coursesLoadingDialogFragment_to_learnMechGraph` from `getActionId()`. Its `getArguments()` builds a fresh Bundle with "course_id" and "lesson_id". With the ids renamed to camelCase, that reference probably no longer compiles. The fix is to point `getActionId()` at `actionCoursesLoadingDialogFragmentToLearnMechGraph`. I'm importing the `R.id` class under an alias rather than spelling out `R.id` each time, because `LessonFinishFragmentDirections` gets the same treatment and the two should read alike. I'm also rewording the comment so it names `CoursesLoadingDialogFragment` explicitly, but I'm leaving the argument keys untouched. If they drifted, both ids would arrive as empty strings.

The new navigation2 route file imports these directions, so the route for this screen depends on it resolving. The remaining graph references, including other directions classes, still need a look for the old names. A test should check that `getActionId()` equals the camelCase id. It should also check that the Bundle holds courseId under "course_id" and lessonId under "lesson_id".